The dp-to-pixel helper is being consolidated. Callers such as the share-confirm dialog still reference DensityUtil, and two copies of it exist in different packages. Every dp conversion should go through the single consolidated helper, so that the build stays consistent and density handling lives in one place.

Right now ShareConfirmDialog imports cn.alveria.util.common.DensityUtil and calls dpToPx(context, 25.0F) to get the dialog margin. The same pattern shows up in the coupon list, the post-list fragments, TopicDetailFragment and FeedsFragment. Some of these import DensityUtil from util.common and others from util.display. The dpToPx conversion is being gathered into KeyboardUtils in util.common. The name is odd for a density helper, but it is the agreed home, so I point every caller there rather than keep a thin DensityUtil forwarder or add a new class.

The signature stays the same: a Context and a float, returning an int. So the only edits in the dialog are the import and the single call that computes the margin. The ButterKnife binding order and the DialogPlus setup are not touched. I still need to check that KeyboardUtils.dpToPx rounds the same way DensityUtil did, because the 25dp margin should come out at the same pixel value. A small test converting a known dp value at a fixed density would pin that down. Any leftover DensityUtil imports anywhere in the project also need a look before either copy can be deleted.